The category selection window can't be used for several jobs that need it. Uploading draws or results to the events app, writing the ODF messages (brackets, ranking, medallists, medals), counting medals, and printing the medallists lists (plain or by category, including the NPC forms) all need the user to pick categories first. Today the window either shows the wrong list or does nothing after OK for these jobs. Each of them should offer the right category list and then, for the chosen categories, run its upload, export, count or list.

CategorySelectFrame is the shared chooser: a mode number decides which category list it shows and what happens after OK. listForMode maps modes to lists. Draw-like modes such as 0, 4, 6, 19, 20, 30, 39 and 97 go to LIST_DRAWS. Record modes 1, 5, 21, 22, 40, 53 and 81 go to LIST_RECORDS. The result lists 8, 61, 63, 69, 71, 72, 76, 77 and 89 go to LIST_RESULTS. Anything unlisted falls through to LIST_EVENT. The action switch has one case per supported mode. Modes 57, 85–88, 91, 92–95 and 102 appear in neither place. So for those jobs the user sees every category of the event, and OK leads to no handler for the mode.

The cleaner route is to teach this frame those modes rather than build separate pickers. The frame already does the selecting, the list filtering and the code-driven path (selectCategory, clickOk, closeWindow), and many of the other list and export jobs go through it. First, each mode needs the right list. Uploading draws (57) only makes sense for categories with a draw, so it joins LIST_DRAWS. The ODF brackets message (85) needs bout records, so it joins LIST_RECORDS. Ranking, medallists and medal messages (86–88), the medallists lists (92–95) and the results upload (102) need results, so they join LIST_RESULTS. The number of medals (91) can stay on the default event list.

For 92–95 I reuse the existing result-list path. I set the result type to 3 on the MainFrame and open FormatOptionDialog on results.xml with format 13, so the places 1 to 3 come preselected, per the comment I'm writing with it. Modes below 94 use resultsWT_2.xsl, and 94/95 use resultsWT_category_2.xsl, the WT layouts the result book uses for C92A and C93. Those layouts name neither NOC nor NPC, so the NPC variants 93 and 95 legitimately give the same list as 92 and 94. I will say so in a comment so nobody adds a branch for it later.

Mode 91 needs full settings, not just names. For each chosen name I resolve the number through CategoryDao3.findByName, load CompetitionSettings with CategoryDao2.loadCategory, and hand the collection to NumberOfMedalsFrame. For 85–87 I pass the CategoryInfo to OdfExporter.exportOdf, RankingExporter.exportRanking and MedallistsOdfExporter.exportMedallists, one category at a time. MedalTablesOdfExporter.exportMedalTables takes the category name instead. Each exporter keeps its own preconditions, and this frame only dispatches. The two uploads are network work, so DrawUploadTask and ResultUploader (the latter with 0 as its second argument) each get a new thread, and the Swing thread stays free. Both receive null as their first argument; I still need to check that they accept that when called from here.

Some cases need care. A name that findByName can't resolve would fail in 85–88 and 91. The names come from lists this frame builds, so that should not normally happen, but I will look at what findByName returns for a missing name. If a category in a multi-category ODF run fails, the rest of the loop stops, which is acceptable for now. The class Javadoc listing the supported modes has to mention the new ones. The settings panes (ODF and sync) that open this frame with these modes are probably part of the same piece of work.

Tests should pin down several things. listForMode should return the expected list for each new mode: 57 draws, 85 records, 86–88, 92–95 and 102 results, and 91 event. The 93/94 boundary should pick the plain versus by-category stylesheet. Choosing a category in mode 91 should open the medal count, and choosing one in 86 should produce a ranking message for that category. Code can drive these through selectCategory and clickOk.